In the dependents dialog, the list of dependent names does not scroll. In both the copy/cancel layout and the replace-or-copy layout, the names sit in a fixed-height area. When there are more names than fit, the extra ones are cut off and there is no way to see them. Users need to see the full list of affected dependents before they choose to copy or replace, so the area should scroll whenever the names need more room than it has.

Right now both branches of the DependentsWindow constructor build a JTextArea, txtDep, wrap it in a JScrollPane called panel, and then add txtDep itself to content. The scroll pane is made but never used. This also moves txtDep out of the scroll pane and into the form directly. In the copy/cancel branch, row 4 of the FormLayout is a fixed 50dlu. So a long list of names fills that cell and is clipped, with no scrollbars. The replace-or-copy branch has the same mistake in its add call with the 7-column span. I should check whether that layout's row 4 is also fixed-height, but clipping there is probably the same problem.

The fix is to add panel instead of txtDep, keeping the same constraints: cc.xyw(2, 4, 5, ...) in one branch and cc.xyw(2, 4, 7, ...) in the other, with FILL both ways. The scroll pane then takes the fixed cell, and the text area inside it can grow and scroll. I don't want to change the row spec to pref or grow instead. That would let a long list push the dialog's height without limit, and the comment already says the 50dlu height is deliberate. I'll extend that comment to say the list scrolls. In the copy/cancel branch txtDep is not focusable, so the user can reach the scroll pane with the mouse but not the keyboard. That seems fine, since focus is meant to stay on the buttons.

Edge cases: a short list should look as it does now, with no scrollbars. Long names wrap if line wrap is on, which is set at least in the replace branch, so scrolling should mostly be vertical. A test, or a manual check, should confirm that the component in row 4 is a JScrollPane whose viewport view is txtDep, in both dialog types, and that a long list of dependents shows a vertical scrollbar while the dialog keeps its size.